On the merchant deal screen, opening the time filter popup and pressing reset, then closing the popup without confirming, should leave the confirmed period alone. When the user then opens the merchant deal detail, it should show the period that was actually confirmed, here the last sixty days up to today. It should not show a half-edited or cleared range.

The merchant test checks team totals on the deal page and then goes straight into the detail activity. It never touches the time filter first, so nothing pins down which period the detail receives. The risky path is the popup's reset control (moneyRocordTimeReset). It probably clears the working start and end dates. If those cleared values are what gets handed to the detail screen, then dismissing the popup without confirming would quietly change the detail's period. I want the test to show that only a confirmed choice counts.

In the test, I open the timeFilter, press reset inside the popup, and dismiss the latest popup window through the shadow app rather than confirming. Then I follow into MyMerchantDealDetailActivity. There I assert that its timeFilter text reads the date sixty days back and today's date, each formatted yyyy-MM-dd and joined by a dash. Building the expected string from Calendar and Date at run time keeps the check valid whatever day it runs. That needs imports for SimpleDateFormat and Date. If the assertion fails, the deal page or popup code needs a look so that reset only touches pending values.